The weather-update observer is built against ad-hoc local packages: RxObserver, Disposable, FeedbackResponse and TextDecoder. The rest of the app is moving to standard RxJava, OkHttp and Commons Lang types. This observer should work with those, so the whole network chain compiles and behaves consistently.

WeatherUpdateObserver handles the report sent when no coordinates are known. It implements RxObserver, holds a Disposable, and casts each onNext value to FeedbackResponse. It then reads string(), unescapes it with TextDecoder.decode, logs it, and prints and drops any exception. The service calls feeding it are probably being switched to emit OkHttp ResponseBody through RxJava Observables. If so, the old interface and cast no longer fit. WeatherManager, WeatherV5Observer and the WeChat presenter are moving the same way.

I'll swap in the library types one for one: io.reactivex.Observer, io.reactivex.disposables.Disposable, okhttp3.ResponseBody, and StringEscapeUtils.unescapeJava in place of TextDecoder.decode. I'm not restructuring anything, so the logging and the swallowed-exception handling stay as they are. unescapeJava may not handle every escape exactly as TextDecoder did, which still needs a check. A test should feed a ResponseBody holding \u escapes and confirm that the logged string comes out decoded and that nothing throws.